The cache storage type in com.yandex.messaging.internal.storage is being renamed to MessengerCacheStorage, so every class that holds or hands out that storage must switch to the new name. UserCacheStore still refers to the old CacheStorage type in its field, constructor and static accessor. It needs to build against the renamed type, with no change in behaviour.

UserCacheStore keeps a private cacheStorage field typed as com.yandex.messaging.internal.storage.CacheStorage. It takes that value through its constructor next to the looper, the MessageStorage, the CacheChangeObserver, the lazy API calls and the dispatchers. A public static getCacheStorage(UserCacheStore) returns it so other classes in the package can reach the private field. The type is being renamed to MessengerCacheStorage. Sibling classes such as ChatSyncLauncher, ChatHolder, CacheBackedFlowFactory, CachedChatFlowSource and CachedOrgFlowProvider are moving to the new name at the same time, so this class has to follow or it stops compiling.

This is a rename only. I change the import, the field type, the constructor parameter type and the accessor's return type, and I keep the field and parameter names as cacheStorage. Keeping the old name as an alias would just leave two names for one thing. Whatever constructs UserCacheStore, probably a DI module, and any caller of getCacheStorage still needs a look. A test does not need to cover new logic. It only needs to confirm that the store builds with a MessengerCacheStorage and that getCacheStorage returns that same instance.